The image test in the media plugins test class, which picks images, compresses and previews them and then takes a photo, depends on test order. When an earlier test in the same run has already resolved the file provider's paths, that test's folders stay in use. The photo step can then fail for the wrong reason. The test should pass whatever runs before it.

FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. The strategy is built once from the roots that exist at that moment. Under Robolectric each test gets a fresh application and fresh directories, but static fields live on across tests in the same class loader. So if an earlier test asks FileProvider for a URI, the cached strategy still points at that test's folders. In imagesChosenCompressedPreviewedAndPhotoTaken, the photo-taking path probably builds a content URI for a file under the current test's directories. Against stale roots that file likely isn't found under any configured root and the call fails.

The narrowest fix is to clear sCache at the start of this test, before open(), using ReflectionHelpers.getStaticField. The cache is then rebuilt against the current test's folders. It's reflection on a private field, so it depends on the support library keeping that name, but nothing public resets the cache. Clearing it in a shared @Before would also work. I'm keeping it local because this is the test that takes a photo. Other tests that build URIs may need the same treatment, and that still needs a look. The test should pass when run alone and when run after other tests in the same class.